If the user denies a permission and ticks "don't ask again", the loading splash keeps re-requesting and never gets past itself, so the app can't be used. The splash should keep asking while Android can still show the request, and move on once it can't. Copying the bundled stickers at startup also shouldn't leave files open when a copy fails.

In onRequestPermissionsResult, any denial among camera, read and write storage, and internet just calls requestPermissions() again. Once the user has chosen not to be asked again, Android denies the request at once, so the splash loops forever. I'll check ActivityCompat.shouldShowRequestPermissionRationale for each requested permission. If any of them still allows asking, I ask again. Otherwise I run LoadTask, the same path taken when everything is granted. I could have run LoadTask right after the first denial, but that would drop the re-prompt while the request can still be shown. The test should deny all four permissions twice. The first time rationale is allowed, so a new request must go out. The second time it isn't, so no new request goes out and the splash finishes.

Separately, the sticker copy opens the asset InputStream and the FileOutputStream, then closes them only after copyStream succeeds. An exception in between leaves both open. Putting both in try-with-resources closes them either way. The flush stays inside the block, and the surrounding error handling is unchanged.